On the mesh device upgrade screen, the simulated progress loop keeps running after the view model is cleared. A second upgrade then starts from a stale percentage. Leaving the screen should stop the fake progress ticks, and each new upgrade should restart the simulated progress from zero.

Right now sendFakeProgress keeps itself going. While mFakeProgress is below 100, it posts another call to itself 800 ms later through a brand new Handler() each time. Nothing keeps a reference to those handlers, so nothing can cancel them. onCleared only cancels the coroutine scope's children, which doesn't touch these posted runnables. The loop therefore outlives the ViewModel, keeps posting to mUpdateStatusInfo, and holds the model in memory. Also, mFakeProgress is only a field initialised to 0, so a second startUpgrade carries on from wherever the previous run stopped.

The fix is to keep one Handler field, post the repeat through it, and call removeCallbacksAndMessages(null) in onCleared. I'm keeping the existing Handler-based loop rather than rewriting it as a coroutine in scope. That would also work, but this change is smaller and leaves the timing the same. In startUpgrade I'll reset mFakeProgress to 0 next to the percent reset. A test should check that no callback fires after onCleared and that progress restarts from 0 on a second upgrade.